Many screen-model and flow tests begin with the same setup: they install an unconfined test dispatcher as Main and point the connectivity probe at a closed local port so the device reads as offline. This block is copied into each test class, which makes drift and mistakes likely. The setup should live in one shared place that every such test reuses, and the tests should behave exactly as they do today.

Today OrderReturnFlowTest's setUp calls Dispatchers.setMain with an UnconfinedTestDispatcher. It then opens a ServerSocket on port 0, keeps its port number and closes it, and sets the system properties ora.network.probe.host to 127.0.0.1 and ora.network.probe.port to that now-closed port. NetworkMonitor's probe therefore fails and the code under test sees no network. FacetFlowScreenModelTest, ReferralScreenModelTest, BusinessScreenModelTest, PaymentTotalsTest and OrderExchangeStartTest repeat this nearly word for word. Some copies carry the explanatory comment and some do not.

I plan to move the whole sequence into a single test helper in the com.garmenix.project.data package, called setMainAndGoOffline. Each setUp becomes a one-line expression body calling it. The ServerSocket, UnconfinedTestDispatcher and setMain imports then go away, and resetMain stays in tearDown. A base class would be the obvious alternative, but OrderExchangeStartTest already extends LocalDatabaseTest, so a top-level function composes better. The helper has to keep the exact property names and the closed-port trick, or tests may start reaching the real network. The comment about the closed port should move into the helper as well. Every other test with this block needs the same edit, and I still need to check for any I haven't found yet. The existing tests passing unchanged is the check that the behaviour is preserved.